The quiz tests check only that things work, not what the learner sees. Nothing verifies the words on the priming screen's start and go-back buttons, the label on the submit button, or what the quit dialog says and which button stays versus leaves. Nothing checks that a question's options all appear together inside the page, so a layout where one option row fills the list could slip through. These screens are where learners decide to begin, submit or abandon a quiz, so the tests should confirm that the wording and the option layout are right.

Right now `masteryOpensPremiumWhenUnlicensed` builds a `QuizPrimingActivity`, clicks `startTestButton`, and checks that the premium screen opens. It never reads the button's text. The primary-test flow in the same class answers two questions with `choose(pager, …)`, waits for `answerMap` to reach two entries, and checks only that `submitButton` is `View.VISIBLE`. The back-press test finds the `positive_btn` of the latest dialog, clicks it, and checks that the dialog closes while the activity stays. Every one of these checks behaviour. None checks the words, and none checks how the options are laid out.

The layout gap matters most. If an option row's height were match_parent inside a RecyclerView, the first option could fill the page and push the others out of view. `choose` would still pass, because it goes through `findViewHolderForAdapterPosition` and `performClick`, and neither depends on the option being visible. I want a helper, `assertOptionsShowTogether(pager)`, that checks the layout directly. It gets the pager's inner RecyclerView from `getChildAt(0)` and waits with `idleUntil` plus `frame()` until the current page has a view holder. It casts that holder to `TestQuestionsAdapter.TestQuestionViewHolder` and reads `mBinding.optionsList`. After a few more frames it compares the laid-out child count with the number of options on the question from `getQuestion(currentItem)`. It also asserts that the last child's bottom, measured with `getLocationInWindow`, is no lower than the pager's bottom.

Comparing `childCount` alone would be weak. RecyclerView only lays out children that fit, so a row that fills the list leaves fewer children than options. Adding the window-position check also catches options that are laid out but pushed past the page edge. I assert `count > 1` first. With a single option, the test would pass even if that one row filled the page. I call the helper before the first `choose`, while `currentItem` is still the first question. The extra `repeat(3) { frame() }` gives the nested list time to finish its layout pass under Robolectric.

For the wording, I compare each button's text with the string resource that should supply it. On the priming screen that is `R.string.start_the_test` and `R.string.quiz_priming_go_back`. The submit button should read `R.string.quiz_submit`. In the quit dialog, `positive_btn` should read `quit_quiz_stay` and `negative_btn` should read `quit_quiz_leave`. That pins down which button keeps the learner in the quiz, which is the pairing the existing click test already relies on. The dialog body has no stable view id I can count on, so I collect every text in the decor view with the shared `texts` helper, which needs a new import, and check that `quit_quiz_message` is among them.

Comparing against resources rather than literal strings keeps the tests independent of locale and copy edits. They still fail if a layout points at the wrong string or leaves a placeholder in place. These string names need to exist in the resources. I still need to check that, and check that `getQuestion` and `mBinding` are reachable from the test.

No production code changes. If any of these assertions fail, that means a real bug in a layout or a string reference, and the test should point straight to it.